Several editor behaviours misbehave. Centring one paragraph of a note can disturb the alignment already set on a neighbouring paragraph, and the new alignment span starts one character too early, on the preceding newline. A mailto link with a CC address hands mail apps the recipients as plain strings, so the To and CC fields arrive empty. The tree-and-text screen should stop treating itself as dual-pane once the text pane is hidden and the activity resumes. A gallery pick that cannot be read should not spoil the next one. The editor tests should pin all of this down.

The alignment toggles in DroidWriter each fetch every AlignmentSpan.Standard over the selected paragraph range and walk them, whatever alignment they carry. So applying centre to a caret in the second paragraph also touches an opposite span that covers both paragraphs. Paragraph bounds are also off. rememberSelection trusts getSelectionStart and getSelectionEnd as given, so a backwards selection flips the range. The left limit comes from lastIndexOf('\n', mSelectionStart), and that index is then used as the start itself, so the paragraph begins on the newline rather than after it. A newline at position 0 is also treated as "no newline".

For the fix I normalise the remembered selection with min and max. I search for the newline from mSelectionStart - 1, accept any non-negative hit, and start one past it. In each toggle loop I skip spans whose alignment differs from the one being toggled. I prefer that to removing every span in the range and rebuilding them, because rebuilding would throw away other paragraphs' alignment whenever a selection straddles them. In the test I append "\nsecond" and make both paragraphs opposite. I then centre with a caret at 12 and check three things: the first character keeps ALIGN_OPPOSITE, the centre span exists, and it starts at 10, right after the newline.

In TextPaneFragment the mailto branch puts mt.getTo() and mt.getCc() as plain String extras. EXTRA_EMAIL and EXTRA_CC are meant to be String arrays, so I wrap each value in a one-element array. CC stays null when the link has none, rather than becoming an array holding null. The test follows a link with a cc, unwraps the chooser's EXTRA_INTENT, and compares both arrays.

For the dual-pane case I extend the existing tap test. It keeps the ActivityController, hides R.id.contents, runs pause and resume, and expects isDualPane to be false. That checks the layout is judged again on resume and not fixed at creation; I still need to look at where that flag is set. For the gallery I insert once from a content URI that probably resolves to nothing, then insert the real one. The existing assertions after that must still hold, so a bad pick leaves the editor usable.

Other pieces move with this. TreePaneFragment has a wrong previous-sibling index and a wrong loop condition when moving notes. The TreeTest, SyncTest, FileDialogTest and PreferencesTest cases change too, so those fixes travel together.